ProductAdapter refers to packages and helpers under names that no longer match the rest of the project. ApiClient and ApiService sit outside the app.api package, RetryAction is in app.listener rather than app.callback, and the login helper on AppUtils is called differently. The adapter has to point at the current names so it compiles and keeps sending users to the login screen.

Right now ProductAdapter imports app.api.ApiClient, app.api.ApiService and app.callback.RetryAction, and calls AppUtils.openLogin(activity) in two places. The first is onLoginRequired, after the "sign in first" toast. The second is the purchase response path, after SettingsStore.clearSession() and a toast. Other classes are being moved onto api.ApiClient, app.listener.RetryAction and AppUtils.openLoginScreen. For example, DM in Kotlin now uses openLoginScreen and app.listener.RetryAction, and the activities import api.ApiClient. With those names in use, the adapter's old references most likely no longer resolve. I am updating the imports and both login calls to the same names.

I am not adding an openLogin alias that forwards to the new method. That would leave two names for the same navigation, and the other callers are converging on one. The behaviour has to stay the same. The toasts, the session clearing and the 401 branch that builds AuthManager with RetryAction should all be left as they are. I still need to check that api.ApiService exists under that package. The test is simply that the module compiles and that both login paths still open the login screen.